The accessors and builder setters on ChecklistFormalSignatureAttributes have names that don't match the data they hold. getSignatureImageUrl returns the signed name, getSignerTitle returns the signed company, and getSignerName returns the signing date. Callers have to remember this mapping, and it is easy to misread. The getters and setters should be named for what they actually carry: getSignedName/setSignedName, getSignedCompany/setSignedCompany and getSignedAt/setSignedAt.

Today the Gson type adapter's write() emits "signedName" from getSignatureImageUrl(), "signedCompany" from getSignerTitle() and "signedAt" from getSignerName(). A comment warns that read() uses the same pairing. The backing fields are already called signedName, signedCompany and signedAt, so the mismatch is only in the accessor names. The fix is to rename the abstract getters and the Builder setters so they match the fields and JSON keys. I also want to keep every key string and the write order unchanged, so serialized JSON, parcel order and the content-values columns stay byte-for-byte the same. Renaming the JSON keys to fit the old getters would break stored and remote data, so that is not an option.

Every place that uses these names needs updating. That covers the abstract class, the generated value class's getters, equals() and Builder, the parcel writer, the content-values writer, ChecklistItemsAdapter and ChecklistRequestBuilder. The explanatory comments about the mismatch can go. In this adapter I'll switch the three null checks and writes to the new getters, and read() probably needs its builder calls renamed too. A JSON round-trip test should confirm that each key maps to the identically named getter and that a null field is omitted.